The image crop runnable for the diet image edit screen, like several other runnables and observers, does its null checks through helper calls on a class named `i.i.b.i_2` with one-letter methods (`f`, `e`, `m`, `c`). Nobody can tell from the call site what each one checks or throws, so the code is hard to read and review. These checks should call the standard Kotlin runtime intrinsics directly, under their descriptive names. The crop flow's behaviour should stay the same, and the same cleanup should apply across the other classes that use these helpers.

Right now `run()` checks `dietImageEditActivity` with `i_2.f(…, "")` and checks the two values read from `imageEditAdapter.tagIds` and `tagIndexes` with `i_2.e(…)`, passing messages like "mTagImageAdapter.mCropWi…". If `imageEditAdapter` is null it calls `i_2.m("mTagImageAdapter")` and then `throw null`. From how they are used, `f` is probably a parameter null check, `e` an expression-value check, and `m` the uninitialized-lateinit failure. The sibling classes also use `c` where a plain not-null assertion is meant. The problem is readability, not behaviour: the names say nothing.

I'll replace each call with the Kotlin intrinsic it stands for. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull` in the other files, each fully qualified as `kotlin.jvm.internal.Intrinsics`. I could rename the `i_2` methods or wrap them. But then the project would carry a second, local copy of what the runtime already provides, and the code already depends on Kotlin runtime types. Calling `Intrinsics` directly is the clearest choice, and it needs no new imports in each file.

I'll keep every argument exactly as it is. That includes the empty parameter name "" and the message strings, even though "mTagImageAdapter" does not match the field name `imageEditAdapter`. Changing those strings is a separate decision. The `throw null` after each uninitialized-property call stays too. The intrinsic always throws, but Java still needs a statement that ends the branch. The other flow stays as it is: `Uri.fromFile` for the photo and crop paths, the `DietImagePruneActivity` intent, the `crop_width`/`crop_height` extras, and request code 90. Other classes, such as the publish runnable, photo location runnable and the result observers, get the same replacement. I still need to search for any remaining `i_2` callers before deciding whether that class can go.

A test should pin down two behaviours. First, with a null `imageEditAdapter`, `run()` throws `UninitializedPropertyAccessException` naming "mTagImageAdapter". Second, with a populated adapter, it starts `DietImagePruneActivity` for result 90, and the width and height extras come from the current pager item.